PlaygroundTaskView.onDraw runs once per frame, yet it is scattered with bare System.currentTimeMillis() calls whose results are never used. They look like leftover timing probes. They clutter the drawing code, make readers wonder whether timing matters, and do pointless work on every frame. Remove them without changing anything that gets rendered.

Inside onDraw there are System.currentTimeMillis() calls around super.onDraw, before the "draw valid marks", "draw wrong" and "draw tutorial" sections, and at the very end of the method. Every one is a standalone statement whose return value is thrown away. Nothing reads a timestamp, so they are probably remnants of profiling that was stripped down to the bare calls. I could turn them into real instrumentation, such as Trace sections or logged durations. Nobody asked for that, though, and it would add per-frame work plus a decision about where logs go. Deleting the calls outright is the honest fix.

The drawing stays the same: super.onDraw still runs first, and the marks, wrong-tap icon, tutorial and the final bitmap draw with bitmapPaint keep their order and logic. Since the calls have no side effects beyond reading the clock, there is no edge case to protect. No new behaviour needs a test. Existing rendering or screenshot tests, if any, should keep passing unchanged, which confirms that output is identical.